VipPurchaseCallback reaches its owning ItemShop through a field called this$0 on its context. The name is unclear and hides that it is the shop. I want the callback to use a readable field name so the purchase-completion path is easier to follow and maintain.

Right now onComplete in VipPurchaseCallback goes through context.this$0 three times. It uses it to stop loading, to get the activity resources for the subscription_vip_purchased toast, and to pass the shop to ItemShop.refreshVipTicketTab. The behaviour is fine, but this$0 says nothing about what it holds. The comment already calls it "the owning ItemShop", so I'll switch every use to context.shop. The order stays as is: stop loading, then toast, then refresh.

The field is declared on whatever class context is, which is probably a nested helper. That declaration has to become shop, and every other place that reads or writes this$0 on that type needs the same rename, or it won't compile. I still need to check where else it's used. Nothing about runtime behaviour changes. The check is that the project builds and that a successful VIP purchase still shows the toast and refreshes the ticket tab.